A cell's popup menu gives callers no way to tell whether the cell contributed any entries, and a cell cannot name a command that should run before its menu is shown. Both are needed so menu-building code can react to empty contributions and prepare the menu's state first.

Today CellValue keeps its items in a Vector, along with a label. Its customize method adds a separator only when asked to separate, the menu already has components and items is not empty. It then appends each item. It returns nothing, so a caller assembling a menu from several sources cannot tell whether this cell added anything without comparing component counts itself. I am changing customize to return items.size(). That count is exactly what gets appended, and it leaves out any separator, so an empty cell reports zero. Callers that ignore the result keep working, but every call site still needs a look.

I am also adding a package-visible command field, null by default, with a getMenuCommand accessor. Code that populates cells can set it, and code that opens the menu can run it beforehand. That code probably also needs updating. Tests should check that a zero return adds no separator, that the count leaves out the separator, and that the command is null until it is set.